Several data binding implementation classes for the app's dialogs compare variable and field ids against hardcoded integers, for example 12 for dialogViewModel, 1 for adapter and 0 for "any property". Those numbers only hold as long as the generated BR id assignment never shifts. If a new bindable variable is added and the ids get renumbered, setVariable silently ignores the view model or adapter, and change notifications fire under the wrong id. The bindings should resolve ids from the project's BR class so they stay correct when ids change.

Right now setVariable in this playlist dialog binding checks `12 == variableId` to route to setDialogViewModel and `1 == variableId` to route to setAdapter. Anything else falls to the else branch, which returns false. The setters call notifyPropertyChanged(12) and notifyPropertyChanged(1). onChangeDialogViewModelObservableList only sets the dirty flag when fieldId is 0. Every one of these literals is a copy of a BR constant. If the numbering moves, the comparisons stop matching and the dialog quietly binds nothing. Nothing fails at compile time.

I'll replace each literal with the matching symbolic constant: `com.galmelia.tuantuan.BR.dialogViewModel`, `BR.adapter` and `BR._all`. I'll write them fully qualified so no import is needed and there is no ambiguity with another BR class. Keeping the literals and adding comments that state the mapping would not fix anything, because comments can't follow a renumbering. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are local to each binding and are not BR ids, so they stay as they are.

The same pattern appears in the other dialog bindings: apply union, cancel mate, notice, the two gift confirm dialogs, dress and random push. Each uses 12 and 0 in the same places, so they all get the same treatment. Further bindings probably share the problem and still need a look. The existing comments that cite "12" or "0" become descriptive rather than authoritative. A test should call setVariable with BR.dialogViewModel and BR.adapter and check that it returns true and stores the value. It should also check that an unrelated id returns false, and that a list change reported under BR._all marks the binding dirty.